The tests and the start command open the home screen directly: they either hand it a location in the intent or give it none. So nothing ever exercises the launcher's path of asking for the location permission, reading the device's location and passing it on to the home screen. The app should be started the way a user starts it, from the launcher on a device that has a location and places nearby. The location-based screens should be tested through that real path.

Right now DrCircleTest builds VHomeActivity itself with an intent that carries "LA" 39.9 and "LO" 116.4. It also writes a temporary POI file and points the "amap.poi.data" property at it. StartApp builds VHomeActivity with no extras at all, so it runs without any location. Neither goes through SplashActivity, which is what asks for the permission and turns the device's newest last-known location into those extras. I want one helper in TestUtil, startAt(latitude, longitude), that both callers use instead of building their own intents. It points "amap.poi.data" at src/test/resources/places.json, so DrCircleTest no longer writes a temp file and that data lives in one shared resource; I still need to create it with the same three places. It grants ACCESS_FINE_LOCATION through the application shadow and simulates a GPS Location with the current time on the LocationManager shadow. It then runs SplashActivity and builds VHomeActivity from the launcher's next started intent.

The permission has to be granted before the launcher is set up. Otherwise the launcher asks for it and the next started activity is the permission request, not the home screen. Setting the time matters because the launcher picks the newest fix. The denied case and the no-location case belong in SplashActivityTest. There I check that the home intent has no "LA" and that the launcher finishes.